The login screens pass bare numbers like 0 and 8 as visibility values when they show or hide the error message and the partner chooser. In the quick-login callback, a reader has to know Android's visibility codes to tell whether a failure message is shown or the partner section is hidden. Elsewhere, comments were added only to explain these numbers. I want every visibility value in the login flows written with Android's named visibility states, so the intent is obvious at a glance. On-screen behaviour must not change at all.

Right now QuickLoginCallback calls fragment.setErrorState with a third argument of 0 or 8. It passes 0 in onFailure (with "操作失败"), on a failed login result, on the sendcode branch and when showing ret_msg before the partner handling. It passes 8 in onFinish and on successful login. It also calls partnerLayout.setVisibility(0) when it builds the partner radio group and setVisibility(8) in the no-partner branch. These are Android's View.VISIBLE and View.GONE, but nothing in this file says so. That makes it easy to misread which branch shows the message and which hides it.

This is a readability problem, not a behavioural one. The same literals appear in MemberLoginCallback, LoginCallback, QuickPhoneFocusListener and FragmentQuickLogin.submitRequest. There, comments such as "8 is View.GONE" and "An errorVisible of 0 is View.VISIBLE" were written just to explain the numbers. A comment that decodes a constant is a sign the constant should be named.

I considered changing setErrorState, showMessage and LoginViewHelper.applyState to take a boolean for visibility. That would read well too. But it alters signatures used from several classes, and it would need a mapping back to a visibility int inside each helper. Using View.VISIBLE and View.GONE directly keeps every signature as it is. Because those constants equal 0 and 8, the compiled behaviour is identical. That makes the change mechanical and low-risk. I'm keeping the scope to visibility values. The LinearLayout.LayoutParams(-1, -2) and (-1, -1) literals could get the same treatment later, but I'm leaving them alone here.

A few details need care. The sendcode branch passes true as the first argument to setErrorState, and the other calls pass false. That flag is unrelated to visibility and stays exactly as it is. The success path passes View.GONE together with the msg_login_success string. That means the text is set but hidden, and I'm preserving that pairing rather than changing what the user sees in this pass. The partnerId reset to 0L and the early return on null LoginResult are untouched. This file must resolve View, so I still need to check whether it already imports android.view.View. If it doesn't, I'll add the import, as LoginCallback needs one.

The other files have to move in step so the login code is consistent. MemberLoginCallback needs the same swap in its showMessage and partnerLayout calls, and its "8 is View.GONE" note gets trimmed. LoginCallback needs the swap in its applyState and invitationCodeLayout calls, plus the import. QuickPhoneFocusListener needs it for its invalid-phone error. FragmentQuickLogin.submitRequest needs it for its empty-mobile, mismatched-mobile and empty-captcha errors, and its explanatory comment goes away. Each of these also needs a check that View is imported.

Since nothing should behave differently, a test should pin the observable states. After onFailure, errorText is visible with "操作失败". After onFinish, errorText is gone. After a failed result, errorText is visible with ret_msg. When LoginResult carries two or more partner types, partnerLayout is visible. In the no-partner branch, partnerLayout is gone and partnerId is 0. Running that before and after confirms the named constants changed only the source text.